The controller's card cache is changing so that form element views no longer reach into a public map field, and a form element may now report a null value for its key. The dropdown view must keep loading and saving its selection correctly.

Today the dropdown view reads and writes the controller's card cache straight through its cardCachesMap property. loadCurrentState casts the entry for the key to String? and falls back to "". It then picks the label from the first option whose value matches, and uses "" if none match. saveCurrentState writes selectedValue back under the same key. The controller is moving that map behind an accessor, probably so it can control which map backs the cache. Every view that touches the field directly has to follow. I could add a property alias on the controller instead, but that would keep the direct-field pattern the controller is trying to retire. So I just call the accessor and leave the semantics alone.

The default "", the first-match rule for duplicate values and the String? cast all stay as they are. The FormElementView contract is also widening getKeyValue to Pair<String, String?>. This view's implementation and the other form views still need a look so they match the new signature and don't add needless non-null defaults. A test should pin three things. A save followed by a load round-trips the selected value. A missing key yields an empty value and an empty label. Duplicate option values resolve to the first option.